The response handler on the oral cancer screen shows the content and dismisses the progress dialog in two places: once after all sections parse and again in the error path. It should do this in one place, so a later edit cannot update one path and miss the other. The colorectal and lung cancer screens need the same fix.

In the response handler, the try block fills each section from the JSON, ending with the endoscopy description. It then sets sv_main to VISIBLE and calls ProgressHUD.dismissDialog(). The catch for Exception prints the stack trace and repeats those same two calls. The result is correct either way, because the screen is revealed with whatever parsed before the failure. The duplication is the only problem.

I will move both calls out of the try and catch to sit right after them, and keep the explanatory comment there, reworded. I am not using a finally block. The catch already takes every Exception, so placing the calls after the try/catch gives exactly the current behaviour. Any other Throwable still skips them, as it does now. The colorectal and lung cancer activities repeat the same pattern and get the same treatment. In the lung cancer file, the comment about a non-object body also needs correcting: the screen is still revealed in that case, only no section is filled.

A test should check that the dialog is dismissed and sv_main is visible in three cases: a complete response, a response missing a section, and a body that is not JSON at all.